The notification classes disagree on the type of the account-to-contacts map. The base class declares it with non-null String keys and read-only lists, while NormalNotification already uses nullable keys. Overrides and callers clash, so this does not compile cleanly. Every notification type and its callers should use one consistent map type.

Today the abstract allAccountContactsEqual in Notification takes HashMap<String, List<String>>. BudgetAlertNotification and the other subclasses follow that, but NormalNotification overrides it with HashMap<String?, List<String>>, so the override no longer matches. The stored accountToSmsMap, accountToEmailMap and accountToIvrMap use non-null keys with MutableList values. Callers pass those maps straight into allAccountContactsEqual and getContactsByAccountNumber. The underlying problem is that the stored maps and the method parameters are typed differently. I'll settle on HashMap<String?, MutableList<String>> everywhere, since NormalNotification already keys on nullable account numbers, and it transforms contacts into lists it builds itself.

In BudgetAlertNotification I'll change the override's parameter type. I'll also call allAccountNumbers as a property instead of getAllAccountNumbers(), in both the add-contacts path and the all-accounts-enabled check. This probably follows from how that member is now exposed in the base class, which I still need to confirm. The other subclasses, the adapter's map accessors and getContactsByAccountNumber all change the same way. A test should check that allAccountContactsEqual gives the same result as before for identical and differing per-account contact lists.